The size slider on the wallpaper settings screen reads and saves its value through preference accessors named as if they handled a speed, even though the value is stored under the size key. The names mislead readers; they should plainly say size, with the stored behaviour unchanged.

Today the size dialog sets its label and seek bar from commanpref.getBspeed minus 90, and its stop-tracking handler adds 90 back before calling setBspeed. In commanpref those two methods already write and read the SIZE key, with a default of 145. The only thing wrong is the name. It is misleading enough that the setter needs a doc comment saying it uses the size key and not speed. I will rename the pair to getsize and setsize and drop that caveat. I am not adding new size methods beside the old ones, because two names for one key would keep the confusion alive.

Nothing about storage changes. The key, the 145 default and the 90 offset all stay the same, so saved preferences still load. Every caller of the old names has to move over. The settings activity and its test are two of them, and any other callers still need a look. The test should still show a default label of 55/100 and a stored value of 110 after the slider is released at 20.